The recipe detail collector still reads the recipe title as `title` and writes the mapped details into `recipeDetails`. The title model and the screen's UI state have since been renamed, so this file no longer lines up with them. It needs updating so the detail screen builds again, with unchanged behaviour for the search query, recent searches and first-load tracking.

Today `RecipeDetailCollector.emit` takes `value.titleModel.title` in three places. Two of them use it with `orEmpty()`: once to set `model.searchQuery` and once to save it as a recent item with the `recipeId`. The third passes it, possibly null, to `trackScreenView` when `model.hasLoaded` is false. The state update then copies in `RecipeMapper.getRecipeDetails(value)` under `recipeDetails`. The title model now calls this field `recipeTitle`, and the UI state calls the summary field `recipeSummary`. The other pieces of this rename (`isSaved` in the search query collector, the `RecipeSummary` type in the thumbnail and hero containers) are landing alongside this.

This is a rename only, so I keep every semantic as it is. A null title still becomes an empty query and an empty recent search. Tracking still receives the raw, nullable value. `populateSections` still runs before the state reads `recipeSections`. The mapper call itself does not change. Any other readers of `recipeDetails` or `title` probably need the same rename. A test should check that the search query, the saved recent item and the tracked title all come from `recipeTitle`, including the null case, and that `recipeSummary` is filled in.